With a remote, pressing RIGHT on the last button of a cloud account row (Remove) turns the screen's pager to the next page instead of keeping the focus on that button. In the same way, LEFT on the first history title turns back to the account page instead of reaching the tab column. On a TV, arrow keys should only move the focus between views. The pager's pages are switched in code, and the arrow keys should not turn them.

The screens keep their fragments in FragmentViewPager, a plain ViewPager subclass whose pages are only meant to be switched in code. ViewPager's own executeKeyEvent still handles DPAD_LEFT and DPAD_RIGHT, though. It calls arrowScroll, which turns the page when focus search finds nothing further in that direction. So a RIGHT on the row's last button, Remove, lands on the next page, and a LEFT on the first history title goes back a page. Neither keeps the focus where a remote user expects it. Adding a separate key handler on each screen would not help, because the pager consumes the key before it reaches the screen. I'll override executeKeyEvent in FragmentViewPager to return false. The arrows then travel the normal view-group focus path: focus moves to a neighbour if there is one, and otherwise stays put. The key also reaches the screen's own handlers. Returning false also drops ViewPager's TAB paging, which I think is fine since paging is code-driven.

The tests should drive real key events through the ViewRootImpl, not call performClick. They need touch mode off and the window focus set, so that focus navigation actually runs. In this test I focus Remove on the first row, send DPAD_RIGHT down and up, idle the looper, and assert that Remove is still focused. Then the existing click-and-confirm flow runs. A sibling test in PersonalCentreTest checks LEFT from the first history title: the focus should land in menuLayout, and the pager should stay on item 1.